On the now-playing page, the 更多选项 menu lists lyrics actions as flat entries: 搜索歌词 and 导入歌词. I want them grouped under a 歌词 submenu, relabelled 在线匹配歌词 and 导入本地歌词, with online matching still opening the online lyrics sheet for the song, searching every source. The menu should also close on back or a tap outside, and picking a playback speed should close it. The playlist square's 全部分类 sheet should likewise close on back or an outside tap without picking a tag. Popups that won't dismiss normally feel broken.

Today the player-menu test presses 更多选项, checks that 加入歌单 and 导入歌词 are listed, then presses 搜索歌词 and expects the 为「Sung Song」选择一份歌词 sheet, with the track's id and LyricsSource.ALL in the view model's online lyrics state. StreamedLyricsTest and LyricsJobsTest reach the same actions the same way, including the document-picker path through 导入歌词. Once the lyrics actions move into a 歌词 submenu, all of these need to open the submenu first, then press 在线匹配歌词 or 导入本地歌词.

Opening that submenu is awkward, because 歌词 is an ambiguous label. The menu's first item opens the lyrics page and contains that text, and LyricsJobsTest already presses 歌词 to reach the lyrics page. A plain press on 歌词 would probably hit the wrong node. Rather than widen press with an index, I'll add a helper on RootScreen. It presses 更多选项, walks the composition tree for the last node that has an onClick and contains 歌词, invokes that click, and settles. Keeping "last" means enclosing or earlier matches can't win. It's tied to the submenu row sitting after the lyrics-page item, and I'll note that assumption in its doc comment. Each call site then becomes one line, and the label lookup stays in one place.

Dismissal needs tests of its own. In the player-menu test I'll open 更多选项 on a searched song and wait for 播放速度. Then I'll press the last "back" node and assert 播放速度 is gone. I'll reopen the menu, press "outside", and assert the same. CategorySheetTest gets the same two-step check around Style, and also asserts Road trip still shows, so nothing was filtered. PlaybackSpeedTest should assert the menu is closed right after picking 2×, before waiting for the player's speed to reach 2. The class doc comments need rewording to match the new labels and behaviour.